The video call dialog binding classes (pax list, hang up, unmute, onboarding, and probably others) type their root view as `o.BindingRootView` and look up children through `o.ChildViewFinder`. Both are project-local helpers with unclear names, and they do not match what the layouts actually use. The root of these dialog layouts is a ConstraintLayout, and child lookup is a standard view binding job. Callers should get a ConstraintLayout from `getRootView()`, with lookups going through the standard view binding helper, so these classes read like ordinary view bindings.

Today `DialogVideoCallPaxListBinding` keeps its root as a `BindingRootView`. The field, the private constructor and `getRootView()` all use that type. `bind` finds the close button, the RecyclerView list and the title through `ChildViewFinder.findChildViewById`. If any of them is null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. If all are found, it casts the root to `BindingRootView`. The comment says the class fails with ClassCastException when the root is any other type.

The root of these dialog layouts is a ConstraintLayout, and the standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap both names in every binding class rather than keep the local indirection. I keep the labeled `missingId` break, the order of lookups, the NPE message and the casts of the child views as they are. Only the root type and the finder change. The comment about ClassCastException is updated to say ConstraintLayout. The same edit goes into the hang-up, unmute and onboarding bindings, and probably into other bindings in the project.

Changing the return type of `getRootView()` means any caller that stored the result as `BindingRootView` needs a look. The same goes for any `o.BindingRootView` or `o.ChildViewFinder` code that other places still depend on. The dialog layouts themselves need checking too: if a layout's root is not actually a ConstraintLayout, `bind` will throw at the cast. A test should inflate each dialog layout and bind it. It should assert that `getRootView()` is a ConstraintLayout and that the close, list and title fields are non-null. It should also check that a layout missing one of those ids still produces the "Missing required view with ID: " NullPointerException.